The shared host interface that measurement components rely on exposes its context, config, logger and worker scheduler only through opaque accessor names like zza, zzd, zzj and zzl. Every call site reads as noise, and TriggerManager carries its own getConfig wrapper just to give one of them a sensible name. The accessors should have descriptive names across the interface, its implementations and all callers, with no change in behaviour.

Right now ComponentHost declares zza for the Context, zzd for MeasurementConfig, zzj for AnalyticsLogger and zzl for WorkerScheduler. AppMeasurementImpl returns its fields from these, and EarlyComponent forwards each to its host. In TriggerManager, registering a trigger URI logs through zzj, gets MeasurementManagerFutures from zza and posts the listener via zzl()::post. Consent and user-property paths also log through zzj and post through zzl. TriggerManager also has a public getConfig that just returns zzd(), which exists only to hide the bad name.

I'm renaming the interface methods to getContext, getConfig, getLogger and getWorker. Once ComponentHost has getConfig, TriggerManager's own getConfig becomes an override of the method EarlyComponent already forwards to the host. The wrapper is redundant, so I'm dropping it, and callers still resolve to the same MeasurementConfig. zzb for the clock gets no descriptive name here, so I'm leaving it as is for now. Keeping a delegating old name next to each new one would only keep the noise around, and the interface is internal, so a full rename is cleaner.

Every implementer and caller has to move together or the build breaks. That covers AppMeasurementImpl, EarlyComponent, ScreenTracker, MeasurementServiceConnection, TaskThread and the TaskRunnable cases, and probably other components I still need to grep for. A test should confirm that trigger registration still logs, posts on the worker and reaches the same context, and that getConfig on a TriggerManager returns the host's config.